The dictation list screen test has its own private helper for reading a row's text. That helper idles the main looper and then reads rows.getChildAt(position). A shared row helper exists in the dictation test utilities, so this test carries logic that is already elsewhere.

The test also makes checks that add nothing: that the activity is not finishing, and the group-name and child-name texts of rows read before any tap. It should keep the same behaviour under test: chosen texts go to the word list in list order. It should read rows through the shared helper and check only what matters.

Right now DictationListActivityTest reaches into the list view in two ways. The first is a private rowText, which idles the main looper through shadowOf(Looper.getMainLooper()) and then calls rows.getChildAt(position). The second is checkIcon, which also uses rows.getChildAt. The row-tapping already goes through DictationScreens.tapRow. Having this test idle the looper and index children itself duplicates what the shared screen helpers probably handle. It also ties the test to the ListView having laid out those children. DictationScreens.row is the natural place for that, so I'll use it in checkIcon and wherever I read a row's text.

I don't want to keep rowText as a thin wrapper around row, because only one text check is really worth keeping. The initial assertFalse(activity.isFinishing()) and the group-name assertion on row 3 ("第二单元 课文") don't serve the test's claim about list order. I'll keep the check that row 4 reads "秋天", and move it right after tapRow(rows, 4), so it confirms the tapped row is the expected text. With rowText gone, the android.os.Looper import becomes unused and goes too. I should check that assertFalse and shadowOf are still used elsewhere in the file before touching those imports. checkIcon still needs shadowOf, and next.isEnabled is still asserted false.

I need to confirm how row retrieves its view. If it builds the view through the adapter rather than reading a laid-out child, the icon drawable checks must still reflect the checked state after taps. The test should still pin down the next button's label ("下一步（已选2课）"), the order of the ids sent to the word list, and the icons.